The sign-up agreement composable no longer builds, because the shared theme now exposes its secondary text colour as something to call rather than a plain value. The agreement text and its links need to compile again and look the same as before.

In AgreementSignUp, each agreement link gets a SpanStyle whose colour is set from subText2Color, read as a property. That colour probably became a function, likely a composable one that reads the current theme, so the assignment fails to compile. I would call it inside the styles block. That should be valid there, because the TextLinkStyles are built while the composable is being built. The fontWeight, fontStyle and fontFamily in that span style stay as they are.

While I'm here, I would also shorten the getStyleText call on the Text to a single line, passing TextSizeCapA(14.sp) positionally. It is the same size, just less nesting. Other sign-up classes are moving to renamed view-model members in the same sweep, but nothing in this file depends on them. To check the result, I would look at a preview or do a manual pass and confirm that the links still use the secondary colour and still fire onClick with the correct agreementType.